Picking a member photo from the album crops it back over the user's own gallery picture, so the original is lost. A crop that succeeds but returns no result data is treated as a failure. A member form can be submitted even when the photo upload failed, and a submission that fails on the network shows nothing at all. The photo flow should leave album pictures untouched and accept any successful crop. Submitting should require a photo that was actually uploaded, and a failed submission should tell the user. Failed upload responses should also be released properly.

Today, when an album picture comes back, onActivityResult resolves its content URI to a path, sets headImageFile to that file and passes its URI to startCrop. startCrop uses the same URI for both the crop input and MediaStore.EXTRA_OUTPUT, so the cropper writes the 640x640 square over the user's gallery picture. Changing the input to a copy would also solve this, because the output path is the input path. I want headImageFile to point at an app-owned file in iconCacheDir, faceImage.jpeg, and I want startCrop to always write to headImageFile. The source URI then stays as the picked picture. The camera path probably already uses a file in the cache directory, so reading from and writing to that file should still work, but I need to confirm it. I also need to check that iconCacheDir exists before the crop writes into it.

Request code 30 accepts the crop only if resultCode is RESULT_OK and data is not null. Because return-data is false and the output goes to a file, a cropper can quite properly return OK with no intent, and the user then sees the failure toast for a good crop. The file is the real result, so RESULT_OK alone should start uploadHeadImage2. RESULT_CANCELED still shows the cancel toast.

validateInput only checks that headImageFile is not null. A picked file is not an uploaded photo. If uploadHeadImage2 fails, halfBigPhotoPath stays empty and the form can still be submitted without it. The photo check should fail when either headImageFile or halfBigPhotoPath is null and show the existing photo_is_empty toast. The comment above it describes the old looser rule, so I need to rewrite it. Whether halfBigPhotoPath is cleared when a new photo is chosen is a separate question that I should look into.

In the upload callback, the non-success branch posts a UI message but never closes the OkHttp response, which leaks the connection. Calling response.close() before switching threads is enough. The success branch presumably consumes the body already, but I should check that.

The submit call's onFailure is empty, so a network error looks to the user as if nothing happened. I will show a "提交失败" toast there. A null body or null header in onResponse will still end silently, and I will narrow the comment to say that.

For tests, the album test should check that the crop intent still reads from the picked file. It should also check that its EXTRA_OUTPUT is not that file, so the gallery picture is never the target. A second test should take a camera photo, delete the camera output so the upload fails, and wait for the upload failure toast. It should then fill in a valid name and ID number, accept the rules and press submit. At that point the photo-empty toast must appear and no activity may start. That proves a failed upload blocks submission. The crop result in that test is RESULT_OK with an empty intent, so it does not exercise the relaxed check.